The tests create pre-sign contract bills with the BOS object type "85C3EBBA". That is probably not the type the pre-sign bill is registered under, so code that resolves a bill's kind from its ID cannot treat these fixtures as real pre-sign bills. The tests should use the correct type.

Today the rule-data push test mints the pre-sign contract bill's FID with `id("85C3EBBA")` and inserts it into T_ContractPreSignBizBill. Other tests build pre-sign bills the same way: the terminate-sign test, the sign-record sync test, and the multi-entry flag test. The multi-entry test also uses placeholder-looking types for the sign, renew and change bills. If code under test works out the bill table from the ID's type prefix, which is probably how the jobs tell bill kinds apart, a wrong prefix points at the wrong bill. The fix is to use "9F4ECBD6", the type the pre-sign bill uses, and keep everything else as it is.

I only change the constant, not the fixture logic. The entry type "FF812741" and the blacklist ID stay unchanged. The same substitution has to happen in every test that builds a pre-sign bill, and the multi-entry test needs the other three bill types fixed too. The new sign-status test should mint its bill with the corrected type from the start. The assertions stay the same. After the change the rule-data push test should still pass while its bill FID carries the right type.